ChooseDefaultTabViewModel is built on in-house helper types for things the Kotlin standard library and kotlinx.coroutines already provide: parameter null checks, equality checks, pairs, map building, duration conversion, and its observable state holder. Because getState() does not return a standard StateFlow, UI code cannot collect it with ordinary coroutine tooling, and every reader has to learn a parallel set of wrappers. The view model should use the standard library and coroutine types throughout, with getState() exposing a plain StateFlow. Default-tab saving, navigation, state updates and analytics events must behave exactly as they do today.

Right now the view model keeps its screen state in a MutableState created by StateFlowFactory.create and exposes it through a ReadOnlyState. Constructor and selectTab arguments are checked with Preconditions.checkParameterNotNull, and tab comparisons use Preconditions.areEqual. tabToTitlePair returns an IntStringPair. Both analytics payloads are built with MapBuilder.of, and the "time" value is converted with TimeUnits.convert and TimeUnit.MILLISECONDS. All of these have direct standard equivalents, and other parts of the project are already moving the same way: Callback is becoming Function1, MapFactory is becoming MapsKt, and ad-hoc null checks are becoming Intrinsics. This class should follow that pattern.

The mapping is one to one. Null checks go to Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, and IntStringPair to kotlin.Pair. MapBuilder.of becomes MapsKt.mapOf, and the state holder becomes StateFlowKt.MutableStateFlow, with the field and getState() typed as MutableStateFlow and StateFlow. For the duration I use DurationKt.toDuration with DurationUnit.MILLISECONDS and keep TimeDuration.toLong around it. I still need to check that TimeDuration.toLong accepts a kotlin.time.Duration value; if it does not, the "time" field breaks. I considered adapting the old wrappers to extend the standard types instead. That would keep two names for the same thing and leave getState() nonstandard, so I am replacing them outright.

The state updates must not change. navigateTo, resetState and selectTab each read getValue() and retry compareAndSet with TabState.copy$default, and the masks decide which fields survive. Mask 3 replaces only the route. Mask 5 keeps the selection and the route and sets only the second field to false. Mask 6 changes only the selected tab. The initial TabState uses mask 7, so all three fields start at their defaults. MutableStateFlow's compareAndSet and getValue work in these loops as they are, so only the declared types change.

There are a few edge cases. tabToTitlePair still throws NoWhenBranchMatchedException for unknown tabs, and the caller still catches it and logs it as NON_FATAL_EXCEPTION. trackDefaultTabSet still throws uncaught for an unknown tab, before navigation and saving. The Pair's getFirst and getSecond are still cast to Number and String. When TimeOffsetProvider returns no offset, "time" is still 0. Intrinsics.checkNotNullParameter throws a NullPointerException-family error. I don't know what Preconditions.checkParameterNotNull threw, so any test or caller that expects a particular exception type needs a look. mapOf with several pairs keeps insertion order, which probably matches what MapBuilder.of did.

getState() changes its return type, which is public. Every collector of it, probably the screen composable or fragment and any tests, must be updated to expect a StateFlow. Once nothing else uses IntStringPair, MapBuilder, MutableState, ReadOnlyState, StateFlowFactory, TimeUnit, TimeUnits and Preconditions, they can be deleted, but only after a search of the project confirms that.

Tests should pin the behaviour down:
- The initial state equals a default TabState.
- selectTab changes only the selection.
- navigateTo replaces only the route.
- resetState clears only the second field.
- registration_done carries service, time and user_id, with time equal to 0 when there is no offset.
- navigation_set_default_tab carries tab_title, tab_num and back_stage 0, with the right title and 1-based index for each of the three tabs.
- The tab_default events go to serajAnalytics and firebaseAnalytics.
- A null constructor or selectTab argument is rejected.